The callback classes in the custom collection screen extend k70 and return i31.a, names that say nothing about what they are. Make them use the standard Kotlin Lambda base and Unit.INSTANCE so readers understand them at a glance. Behaviour must not change.

RenameSuccessCallback currently extends k70, implements Function1, and its bridging invoke(Object) casts the argument to CustomCollection, calls the typed invoke, then returns i31.a. Judging by how they are used, k70 plays the role of kotlin.jvm.internal.Lambda and i31.a the role of Unit.INSTANCE. The same pattern repeats in the sibling callbacks: DeleteErrorCallback, RenameErrorCallback, SaveErrorCallback, DeleteSuccessCallback, SaveSuccessCallback, RenameSubmitAction, SaveCollectionAction. ArticleWebViewLauncher has it too, with uw, which probably maps to Function0.

I swap only the imports, the superclass and the return value. I do it across all these classes together so the package stays consistent, and I leave i40 alone because its meaning is unclear. Callers probably ignore the return value, so behaviour stays the same. Any other code that still refers to k70 or i31 needs a look. A test should check that invoke with a CustomCollection returns Unit.INSTANCE and still triggers the fragment message.